After a user binds a set-top box by scanning its QR code from the login entry on the "My" tab, the app goes back to the "My" tab, but that tab does not show the box's user. The user details appear only after a restart, because they are fetched once at startup. After a scan-bind, the "My" tab should show the bound box's user and the box as soon as the server answers.

Right now MainActivity calls getUserInfo() once, at the end of its creation path. The user is fetched then and never again. When CaptureActivity binds a box and finishes, MainActivity only resumes. The new sp_user_stbid is in preferences, but nobody asks the server for that box's user. Also, even if the answer arrived, MemberFragment reads the user only in its own onResume. A response that comes in while the fragment is already resumed changes nothing on screen. So I'll move getUserInfo() into MainActivity.onResume. Then, in the success callback, after storing sp_user, I'll find the "MemberFragment" by tag and call its onResume, but only if it exists and isResumed(). That keeps a detached tab from being touched. Calling onResume directly is crude, but it reuses the fragment's existing read path without adding a new refresh hook. It means one extra request per resume, which I'll accept.

The scan test in BindBoxTest should start from the real "My" tab instead of the bare scanner helper. It opens the capture screen through raly_user_login, and after the bind it pauses and resumes main through the instrumentation. Then it waits until the tab's texts contain both "张明" and "我的盒子".